The categories screen does not compile against the updated user-profile and ad-consent APIs. Clearing the list of purchases not yet notified no longer accepts null. The consent-complete callback signature now takes a nullable argument. The presenter needs to build again so the categories screen and its ads keep working.

In CategoriesPresenterImpl, after every pending purchase has been shown, the code clears the pending list by calling provideSetPurchasesNotNotified(null). The parameter probably is a non-null String now, so null no longer compiles. Passing an empty string keeps the meaning "nothing pending". I still need to check that whatever reads this value back treats "" as an empty list and not as one blank entry. The surrounding try/catch stays as it is, so if showing a purchase throws, the clear is skipped and the list is kept for the next check.

The OnConsentGatheringCallback interface now declares consentGatheringComplete with Any?. My override has to match that signature. Otherwise it no longer overrides the interface method and the class fails to compile. The body ignores the argument and just calls loadAdIfNeeded, so a null value is harmless there. A test should check two things: after all pending purchases are shown, the stored value is empty, and the consent callback triggers the ad load even when it receives null.